The about-us screen refers to its layout, views and ad unit strings by raw integer resource IDs rather than by resource name. Those numbers are generated at build time, so any resource change can silently point a lookup at the wrong layout, view or ad unit, or at nothing, and the screen then fails its null checks or loads the wrong ad. Nobody can tell from the code which resource is meant. Every resource lookup in this screen should refer to its resource by name, with no change to what the screen shows or does.

Today `AboutUsFragment.onCreateView` inflates its layout from a bare integer, fetches the title, body, subtitle, footer and back views with bare integers, and does the same for the ad container. It also reads two strings from the activity by number: one feeds the native ad loader through the ad service bridge, and the other is the unit passed to `AlertHelper.load`. Each view is null-checked through `NullChecks` before it is used, so a wrong number turns into a crash at that check. A wrong string number is worse: it quietly returns some other text and hands it to the ad SDK as a unit id.

The cause is that the class uses the numeric values the build assigned, not the symbolic constants. Those values are not stable across resource edits. They also tell a reader nothing. I can only learn that 2131296846 is the about title by looking it up. I want every lookup to go through the app's generated `R` class by name, so the build re-resolves the numbers and a missing resource fails at compile time, not at runtime.

Each number has to map to the same resource it points to today. Otherwise the change stops being purely a readability fix and starts changing what the screen does. Before I write a name, I'll confirm it against the generated R values: `fragment_about_us` for the layout, `txt_about_title`, `txt_about_body`, `txt_about_subtitle` and `txt_about_footer` for the text views, `back_text`, `adContainer`, `native_ad_unit_id`, and `about_interstitial_ad_unit_id`. Swapping title and subtitle would still compile and still pass the null checks, so careful matching is the only guard against that. The ad unit strings need the same care, because a swap there sends the wrong id to the ad SDK.

While touching the view lookups, I'll drop the explicit `(TextView)` casts. `findViewById` is generic and infers the type from the field it is assigned to, so the casts are noise. The ad container lookup goes into a plain `View` and is then cast to `FrameLayout` after the null check, so that cast stays as it is. The fonts, click listener, `MobileAds.initialize` calls and back-press callback are untouched.

The same cleanup belongs in the other places that still use bare resource numbers: `MyApplication` for its open-ad unit string, `Webview` for its layout, title and web view, `SplashActivity` for its layout, and the missing-view checks in `QuizFragment`. In the Java files I'll import `com.teltator.arabicdictionary.R` where it isn't already imported. I'll also search the project for any remaining literals in the 2131… range.

To check the work, the build must compile with every name resolving. An instrumented test should open the about-us screen and confirm that all five text views and the ad container are found and that the layout inflates without tripping a null check. It should also assert that the two ad unit strings the screen passes on equal `R.string.native_ad_unit_id` and `R.string.about_interstitial_ad_unit_id`. That pins the mapping, so a later resource edit can't silently mix them up.